Listeners navigate through the shared activity launcher under two different method names, `launch` and `open`, for the same job of opening CardsEdit or PayRezult. Every screen transition should go through one consistently named call, so navigation is easier to follow and maintain.

In PaymentResultListener, three paths call `AppState.activityLauncher.launch`. One path caches `transfer_id`, posts TrackTransactionRunnable and opens CardsEdit. A second writes the result fields and TrackPaymentRunnable, then opens PayRezult. A third sets `sum_with_comis` and opens PayRezult. Listeners such as TransferInfoListener, AddCardConfirmListener and CardChooseClickListener2 call `open` for the same kind of navigation. Having two names for one operation is the problem. I'd rather move every call site to a single method than keep both names as aliases, because aliases would let the split creep back in.

Only the method name changes here. The cache writes and the `runOnUiThread` posts still happen before each launch, so PayRezult and CardsEdit read the same state as before. The launcher itself and every other caller have to move together, including ConfirmPayListener, ConfirmFillListener and the CardsEdit dialog listeners. The CardsEdit listeners also get explicit `(String)` casts on `cacheMap.get`, probably because the map's value type needs them. A test should check that each branch still opens the expected activity class with the cached fields already set, and that no call sites still use `launch` or `open`.